When the chat detail screen opens with an image or audio upload handed over in its bundle, the attachment is sent. If the screen comes back and its view is created again, the same attachment is sent a second time. Each upload should be sent exactly once.

Today getDefaultValues checks the fragment's bundle field every time the view is created. It looks for "DocumentUploadValues" first and then "AudioDocumentUpload". When one of them is present, it loads the list, sends it and sets attachmentType to "Image" or "Audio". Nothing clears the bundle afterwards, so when the view is rebuilt on returning to this screen, the same payload is found again and re-sent. The forward branch already guards against this: its comment says both the "Forward" argument and the static isForward flag are cleared before the send, so a recreated view does not forward again.

I'll follow the same idea and set bundle to null right after each upload branch is handled. Then a later getDefaultValues call falls past both upload checks. The simplest option is to drop the whole field rather than remove individual keys, and it fits because the bundle carries only this one-shot payload. I also need to update the method's doc comment, which currently says each case is sent as soon as the view is created.

A test should open the chat with an image bundle, leave the screen and return, then assert that only one upload request reached the server. It should do the same for audio.